In the four-image grid on the home page, every cell shows the same picture, the first URL in the list, instead of its own image. Cell heights also look wrong, because the width used to work out the aspect-ratio height does not match a cell's real width. Each cell should show its own image and be sized to keep that image's proportions.

In setImageHeightByWidth, the loop walks the SparseArray entries and, for entry i, takes imageViews.get(i). It parses the "width=height" value and sets lp.height to imageViewWidth * max / start. The URL, though, is always urlList.get(0), so all four cells load the first image. The fix for that is to use urlList.get(i), as the doc comment intends with "entry i sets cell i". I'm updating that comment to say the entry also picks URL i. This assumes urlList has at least as many items as there are map entries. Callers probably guarantee that, but it still needs a look, since a shorter list would now throw where it used to quietly reuse index 0.

For the height, I can't rely on whatever imageViewWidth holds. Each cell is half of a screen-wide grid, so I set it to PhoneUtil.getScreenWidth(context) / 2 before using it. Measuring the view would be more precise, but it isn't laid out at this point. This holds only if the grid really spans the full screen width. A test should check that cell i gets URL i, and that with "2=1" a cell's height is half its computed width.